The user tag bottom sheet calls its bottom-sheet behaviour and flexbox layout manager through unreadable method names like zllyz, iwiwywx and lyxxwzlywl. Nobody can tell what the sheet or tag layout is configured to do. These calls should use the libraries' real, readable setter names so the code can be understood and maintained.

In initView the dialog configures bottomSheetBehavior with two calls, passing true and then false. In initLabelRecyclerView it configures the FlexboxLayoutManager with three integer calls, passing 0, 1 and 0. The same scrambled names show up in the name and bio edit dialogs, in UserDetailInfoActivity and in BaseBottomSheetDialog. There they line up with setSkipCollapsed, setHideable, setFlexDirection, setFlexWrap and setJustifyContent. So the true/false pair means skip the collapsed state and do not allow hiding. The 0/1/0 triple means row direction, wrap, and justify to the start.

I am renaming call sites only. Arguments stay the same, so behaviour should not change. I could swap the raw integers for named constants, but that would widen the change, so I leave them. The names have to resolve against the real behaviour and flexbox classes everywhere, and this probably needs the same rename in the other files that use them. The check is that the build compiles, and that the sheet opens expanded, cannot be swiped away, and wraps its tags into rows.